The concert list screen's search bar and its buy-premium navigation call the floating search view library and the fragment manager through short, unclear names (g0, h0, a, W, s0, t0, r, D, o, q and similar). These do not match the names the libraries publish, so the screen probably cannot build against the real libraries, and nobody can tell what a call does by reading it. The search, suggestion, focus, home, menu and premium-screen code should use the libraries' documented names, and behave exactly as it does today.

In setupSearchListeners the fragment registers five anonymous listeners on searchView, typed FloatingSearchView.g0, h0, c0, d0 and f0, each overriding a method called a or b. It also calls searchView.W(), s0(), t0(list), d0() and U(). The premium purchase path chains getParentFragmentManager().r().D(...).o(...).q(). None of these names says what it does. They are probably not what the floating search view library and the AndroidX fragment manager actually expose, so building against those libraries probably fails here. The code could only be maintained by guessing from context.

The context does pin each one down. The query listener gets the old and new query, so it is OnQueryChangeListener.onSearchTextChanged. The call that runs when a non-empty query is cleared, right before refreshAdapter, is clearSuggestions. The pair around suggestion and filter lookups is showProgress and hideProgress, and the call that takes the suggestions list is swapSuggestions. The search listener has a query callback and a suggestion callback, so it is OnSearchListener with onSearchAction and onSuggestionClicked. The focus listener's second method logs "onFocusCleared()", and the home listener logs "onHomeClicked()". The menu listener receives a MenuItem, so it is onActionMenuItemSelected. The call made when the search bar is hidden is clearQuery. The transaction chain passes a container id, a fragment and a tag, then a back stack name, then commits. That makes it beginTransaction, replace, addToBackStack and commit.

I am doing a straight rename onto the published API and not wrapping the library behind a small adapter of my own. An adapter would only hide the same names one level down and add a layer for no gain. Every behaviour stays as it is: the early return when a query is cleared, the order of showing and hiding progress, storing lastQuery on search and showing it again when focus clears, keeping selectedMenuItem for onResume, and the isAdded check before the fragment transaction. While I am in the premium-expiry code I also fix the comment that calls the method handlePremiumExpiry. The call right below it is checkPremiumExpiry.

One detail needs care. The app has its own SearchSuggestion class in se.garvera.play.search, which implements the library's suggestion interface. In this fragment the simple name SearchSuggestion already means the app's class, in the suggestions callback. So the onSuggestionClicked parameter has to use the fully qualified com.arlib.floatingsearchview.suggestions.model.SearchSuggestion. The app's class changes to match: it implements that interface and overrides getBody instead of s. I still need to check that swapSuggestions accepts a list of the app's subtype without a cast, and that no other caller in the project uses the old names.

Beyond this file, every other place that touches these libraries should use the same published names so the whole build lines up. I will search for remaining short-name calls on FloatingSearchView and on fragment transactions.

Since nothing is meant to change in behaviour, a test should pin the current behaviour down. Clearing a non-empty query restores the full list. Submitting a query filters allConcerts and hides progress afterwards. Gaining focus resets the adapter to all concerts, and losing focus puts lastQuery back as the bar title. Choosing a menu item applies the filter and remembers the item. The premium screen replaces content_frame under the BUY_PREMIUM_TAG tag and sits on the back stack as CONCERT_MENU_TAG. Compiling against the real libraries is itself most of the check.